The worry session screen keeps its own inline seconds timer, while a separate ticker composable that counts elapsed seconds for the same session state sits unused because it is private. Two copies of the session clock can drift apart, or both run and count time twice, which would break the time-up check against the configured limit. I want the screen to rely on that one shared ticker for elapsed time, with no other clock counting alongside it. The screen's other effects and its restart handling must keep working with the class names the rest of the feature now uses.

Right now the session screen builds its clock inline. It reads `initialized`, `paused` and `finished` from the `WorrySessionState` as Booleans, remembers a `SessionTimerEffect` that is rebuilt when `composer.f(sessionState)` reports a change, and hands the three flags plus that effect to `Q.d_2.g`. The flags act only as restart keys, and the effect itself gets `sessionState`. Elsewhere in the feature, `WorrySessionTicker(stateRef: MutableState<WorrySessionState>)` already contains a seconds ticker for the same state, but it is private, so the screen cannot call it.

Keeping both is the problem. If the ticker ever runs for this session too, elapsed seconds count twice. If they disagree on when to pause or stop, `timeUp` becomes unreliable. That flag is computed as `elapsed >= limitSeconds`, so with a 300-second limit it is false at 299 and true at 300. I could delete the ticker and keep the inline effect, but the ticker is the readable, named home for this logic. So I make it public and call it from the screen with `sessionState` cast to `androidx.compose.runtime.MutableState` and a changed mask of 0. The inline flag reads, the remembered effect and the `Q.d_2.g` call go away. After that I need to check whether `SessionTimerEffect` has any remaining users; it probably becomes dead. I also need to confirm the ticker only advances while the session is started, not paused and not finished, because the old keying restarted the effect on exactly those flags.

Other references in this file have to follow the renamed classes. The restart group's stored lambda becomes `WorryRouteContent`, and I still pass all eight original arguments plus `changed`. The current-worry effect becomes `MissingEntryResolver`, taking `(Q.MutableState) sessionState`. It is still keyed on the five checks, `limitSeconds` included, so a changed duration still yields a new effect. I need to verify that both constructors accept these argument lists, including the trailing null.

A test should pin down several things. Elapsed time must rise by exactly one per second while the session runs, and stay still before start, while paused and after finishing. `timeUp` must flip exactly when elapsed reaches the limit. Changing `limitSeconds` must still rebuild the current-worry effect. Recomposing the restart group must still reach the same callbacks the caller passed.